DrawableContainerState depends on a project-local helper to set a child drawable's layout direction while it lazily inflates children from their constant states. We want that step to rely on the standard AndroidX drawable compat support. That keeps this container in line with the neighbouring code that is moving to AndroidX and drops a private dependency for this step.

Today, when DrawableContainerState builds a child from a stored Drawable.ConstantState, it does the same thing in two places: the per-position creation path and the keyed lookup through constantStates. Each one calls newDrawable with the resources, applies this.layoutDirection through DrawableLayoutUtil.applyLayoutDirection, then mutates the drawable, sets the owner as callback and stores it in children. The comment there says the order matters. Direction is applied before mutate, and before the child is stored or gets its callback. I keep that order and replace only the helper with DrawableCompat.setLayoutDirection.

I could write my own version check around Drawable.setLayoutDirection, but the AndroidX call already covers older API levels and matches how AnimatableWrapper now uses Animatable2Compat. Both call sites have to change together, or the keyed path would act differently from the positional one. After this, the compat.DrawableLayoutUtil import goes away. Whether the class has other callers still needs a look before deleting it. A test should check that a child created through either path reports the container's layout direction and that its callback is the owner.